The generated data binding classes, including the profile detail screen's binding, call into androidx.databinding through short, meaningless names (`a_2`, `m_2`, `R`, `Z`, `O`, `F`, `W`, `a0`, `b`, `X`). These do not match the public data binding library API. As a result, the bindings do not line up with the standard `ViewDataBinding` contract, and they are very hard to read or maintain.

Every binding class should use the library's real types and method names, with the signatures the library expects. The bindings should keep behaving exactly as they do now: views mapped the same way, the same dirty-flag handling, and the same text updates.

Today `ProfileDetailBinding` extends `UserDetailBinding` and talks to its base through cryptic members. It maps its 26 view slots with `m_2.R(root, 26, null, viewIds)`. It tags the root and requests a full refresh with `Z(root)` and `O()`. It overrides `F`, `O`, `W`, `a0` and `b` for pending-binding checks, invalidation, field changes, variable setting and binding execution, and it asks for a rebind through `X()`. What each of these does is only clear from the comments and bodies, not from the names. They also do not match the `ViewDataBinding` API this class is supposed to implement.

The fix is to use the library's own names.
- `mapBindings` takes a binding component first, so I pass `null` there and keep the root, the count of 26, `null` and `viewIds` in order.
- The constructor ends with `setRootTag` then `invalidateAll`, still only after every field is assigned.
- The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`.
- `requestRebind` replaces `X()`, both in `invalidateAll` and after `notifyPropertyChanged(60)`.

The field-change callback needs the most care, because it is more than a rename. `onFieldChange` takes the local field index as an int, then the observable as `Object`, then the field id. The body already casts to `UserProfile`, so the `Object` parameter works with no further change.

The dirty-flag logic itself should not move. `invalidateAll` still sets `0x8L`, the full-refresh bit, which both update masks include. Field ids 0, 42 and 1 must keep setting the same bits. `executeBindings` still copies and clears the flags under the lock before reading them.

The same renaming has to happen in every other binding class: `LoginBinding2`, `OptionItemBinding`, `BackupBinding`, `CityPickerBinding` and the rest. I also need to check whether the abstract bases, such as `UserDetailBinding`, still declare the old names.

A test should inflate the profile layout and construct the binding, then assert the following:
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, both the name and about texts are written.
- A name-only field change refreshes just the name.
- Setting the user profile variable is accepted and triggers a rebind.